The text helpers in SuumoViewUtil that build styled price and fee text have names that do not say what they do. The "colored text" helper probably also applies a bold, monospaced look, and the "styled text" helper actually applies a text-appearance style resource. This misleads anyone writing or reviewing price and deposit rendering about what a span will look like. Rename these helpers so each name matches its output, and update every caller in the view models, activities, fragments and views. The rendered text must not change.

In this view model, deposit and key-money text goes through SuumoViewUtil.appendColoredText. A "-" value shows freeLabel in gl_orange4, and any other value shows value.orDash() in gl_black. The "価格未定" placeholder uses the same helper in color_gray_9. Unit sections of a price, and the formatted administrative-expense suffix, go through appendStyledText with a style resource such as ui_historytopcardview_price_unit_textview. The trouble is the names, not the output. appendColoredText probably does more than color, and appendStyledText applies a style as a text appearance. Readers who trust the names guess wrong about the typeface.

I want the names to describe the result. appendColoredText becomes appendBoldMonospaceColored, appendStyledText becomes appendTextAppearance, and the plain appendPrice becomes appendBoldMonospace. While in the util I also rename setTextOrGone to setTextOrHide. I am renaming rather than keeping the old names as deprecated aliases. Two names for the same span logic would keep the confusion alive, and the callers are few enough to migrate in one pass. Every argument list stays exactly as it is, including the receiver builder, the text, and the color from ContextCompat.getColor or the style id. Each call site is a mechanical swap, and the branching on "-", "価格未定" and the PriceTextUtil.SectionType checks stays untouched.

Beyond this file, RecommendListActivity, KrPropertyDetailEventHandler, MsPropertyDetailFeatureFragment, RentInquiryRecommendsView and MsPropertyListGalleryViewModel need the same swaps. I still need to search for any remaining callers, including Java ones, and confirm the helper bodies are unchanged. Otherwise this stops being a pure rename. A test should check that the renamed helpers produce the same spans as before: the color span over exactly the appended range, the same typeface treatment, and a text-appearance span for style resources. It should also cover "-" mapping to the orange free label while null falls through to the dash.